The password screens pass a bare integer "call_type" between activities (6, 7, 8, 9) to say which password flow is running: login password, payment password, forgotten password, or forgotten payment password. The same number is also sent to the server as the request "type". Nobody reading the code can tell what 7 or 9 means without tracing it, and it is easy to pass the wrong one. The logout dialog status has the same problem. I want these values to have readable names shared by all the screens, with every flow and server request behaving exactly as it does now.

Right now the password set screen reads "call_type" from its intent and defaults to 6. It branches on literal numbers. A value of 7 sets the title to the payment-password text and requires a 6-digit password. A value of 9 adds "phone" and "smsCode" to the request. A value of 8 routes the option button to onRegisterPhone instead of updatePassword. After a successful call, 6 stores the login password and 7 or 9 store the pay password. The verify screen defaults to 6 too. The main password screen and the withdraw screen each assign 6 and 7 themselves, and each passes a number on to the verify screen. The meaning of each number exists only in scattered comparisons.

I'll use named constants: TYPE_PASS_LOGIN, TYPE_PASS_ORDER, TYPE_PASS_FORGOT and TYPE_PASS_ORDER_FORGOT. For the logout dialog status that is currently 3, I'll use TYPE_LOGOUT_MEMBER. The screens refer to these without qualification, so they probably belong in the shared MyBaseActivity or something it exposes; I need to confirm where they live. I'm not switching to an enum. call_type travels through intent extras via getIntExtra/putExtra, and it goes straight into the request through Integer.toString(call_type). An enum would need conversion at each of those points and would risk changing what the server receives. Plain int constants keep the wire value and the extras identical.

The main edge case is numeric identity. Each constant has to equal the literal it replaces: 6, 7, 8, 9 and 3. Otherwise the server "type" parameter, the default when no extra is supplied, and every branch would quietly shift. The defaults in both the set screen and the verify screen move to the login constant, which matches the old 6. I also need to check every other place that compares or stores call_type or dlgStatus, because a missed literal would still work but leave the cleanup inconsistent. The withdraw screen sends 7 to the verify screen for the "找回" button, while the main password screen sends 9. I'm keeping both values as they are for now. That difference deserves a separate look.

A test should pin down the observable behaviour for each type. It should check the title text, the 6-digit check for payment passwords, the presence of "phone" and "smsCode" only for the forgotten-payment type, the choice between onRegisterPhone and updatePassword, and which stored password gets updated. It should also assert that the "type" parameter sent to the server is still "6", "7", "8" or "9".